The shared click listener that dispatches on a kind number is very hard to read and maintain. It calls navigation, fragment, image-picker, Glide and socket code through short, unclear type and method names, so a reader cannot tell which call navigates, dismisses a sheet or picks an image. Neighbouring screens now use the ordinary named library APIs, so this listener should match them and keep compiling alongside. Every click must behave exactly as before: the same destinations, the same dialogs, the same back-callback state and the same socket event.

Today the listener reaches its collaborators through names whose meaning is unclear. j0_2.a(view).j(id, null, null) resolves a controller from a view and navigates. An i_2 field gives a w_2 destination through f(), whose g(actionId) is checked before j(actionId, bundle, null). Fragments get a context through N(), the invite sheet closes through U(), the back-press callback is toggled through b(boolean), and the chat socket sends through a(event, json). The sibling files already spell these as NavController, Navigation.findNavController, getContext, popBackStack and getArguments. This one has to follow, or the shared types it touches stop lining up.

I am renaming only and keeping the logic intact. The controller becomes NavController and the destination NavDestination. f() maps to getCurrentDestination(), g() to getAction(), j() to navigate(), and j0_2.a to Navigation.findNavController. The guard stays as it is: Objects.requireNonNull on the current destination, then navigate only when getAction returns non-null, and otherwise the click does nothing. I considered folding the repeated dashboard blocks into a helper. That would change the file's shape at the same moment the names change, so I leave the structure alone and keep this step easy to check.

The other mappings need more care. N() becomes requireContext(), which probably throws on a detached fragment just as before. U() becomes dismiss(), still called even when there is no WebView. b(false) and b(true) become setEnabled(false) and setEnabled(true), so the audio cancel path still disables the callback and the video search still enables it. The socket call becomes emit("new-message", messageJson). The l3.a_2 sender becomes signaling.CallRequestSender with send(uid), matching the import another file now uses. The friend sheet's Z(i(), O) becomes show(getChildFragmentManager(), getTag()). I should confirm that i() really was the child manager and not the parent manager.

The image picker and Glide calls are the riskiest. The picker set d and e to true, set b to BOTH, then passed the result handler to a(). I read those as crop(), cropOval(), provider(ImageProvider.BOTH) and createIntentFromDialog. If any flag actually means something else, the picker would behave differently without any error, so this needs a look against the library. The Glide chain becomes Glide.with(activity).load(profile).into(view). The outgoing-call dialog binding now exposes getRoot(), ivUserProfile, tvUserName, btnCall and btnCancel in place of root, profileImage, nameText, callButton and closeButton. Those names must match the layout ids, so the layout still needs checking.

Some edge behaviour has to stay as it is. The video search still queries "Video Call Final" for status equal to 0.0 with limitToFirst(1). The audio search still removes its listener only when one is attached. The default branch still handles kind 21 and anything unmatched as a SettingsFragment. Other files have to agree on the field types: DashboardFragment.navController and SettingsFragment.navController must now be NavController, backCallback must expose setEnabled, and the socket field must expose emit. Those declarations probably change in files I am not editing here.

A test should pin down the observable effects. Each guarded dashboard kind (WEB, GROUP_CHAT, GROUP_CALL and kind 13) should navigate to the expected id only when the current destination has the action. The audio cancel path should leave the back callback disabled and the video start path should leave it enabled. Sending a chat message should emit "new-message" and clear the input. The invite sheet should be dismissed whether or not a WebView exists, and the video-call dialog button should read "Video Call".